When a PK addition round ends, the blood panel's slide animation and the countdown both call the view model's generic state reset. The end of an addition round should instead go through the view model's addition handling, so the shared PK state settles correctly for the dialogs and the PK view.

In BloodAnimationStarter, both animator listeners hide rlBloodLeft and rlBloodRight in onAnimationEnd and then call pkViewModel.resetState(null). The countdown extension on RoomPKUIFragment does the same when the timer reaches zero in its addition branches, just before hideProgress(needAnim = false). So the end of an addition round is treated as a blanket reset, even though it is really an addition step with nothing to add. The view model is activity-scoped and shared with the room's PK dialogs, so I want this path to go through applyAddition(null). That function has to exist on PKViewModel and accept null, and it probably needs to clear the addition fields without wiping the rest of the PK state.

The call needs to change in both listeners here and in both countdown branches, so that the animation path and the timer path end up in the same state. I still need to check that resetState is used elsewhere, for example at the real end of a PK, and leave those callers as they are. A test should show that an addition ending from either path leaves the blood scores and stage as they were, and clears only the addition data.